The category tag row's binder, and the other list binders around it, are written against a delegate library whose types and members have opaque single-letter names. The holder type, the adapter, the per-item delegate, the view lookup and the bind hook are all unreadable. Nobody can tell from the code which adapter is built or how a holder finds its RecyclerView. These binders should be expressed through the AdapterDelegates library's public API under its real names. The tag list, placeholders, tag clicks and updates should keep working exactly as now. Maintainers should be able to read and change this code without guessing.

TagListBinder is a Function1 over a holder of UiCategoryTags. For each holder it builds a new adapter that handles two item kinds. Tags get the category_tag_view layout, categoryTagFilter, a CategoryTagBinder pointing back at this binder, and inflaterFirst. Placeholders get the placeholder layout, placeholderFilter, TagPlaceholderBinder.INSTANCE and inflaterSecond. It then looks up R.id.recyclerView on the holder, sets the adapter on it, and registers a TagsUpdatedHandler with that same holder and adapter. Every library type and call it uses has an unclear name: u.f.a.e, u.f.a.g.c, u.f.a.g.a, and the methods D and E. That is the whole problem. The logic is sound, but it cannot be read.

Judging by the constructor shape, those names probably correspond to AdapterDelegates' AsyncListDifferDelegationAdapter, DslListAdapterDelegate and AdapterDelegateViewHolder, with findViewById and bind as the lookup and bind hook. I'll switch the imports and signatures to those. I'll keep the positional constructor arguments in the same order (layout, predicate, binder, inflater), so nothing changes in behaviour.

I could wrap the unclear names in local helpers instead. That would only add a second vocabulary. Using the library's own names keeps this code consistent with what a reader finds in its documentation. I'm not restructuring anything either. The adapter is still attached before the handler receives the same instance, and the not-null checks stay where they are.

This can't be done in one file. CategoryTagBinder and TagPlaceholderBinder implement Function1 over the same holder type, and TagListBinder passes them into the adapter, so their generic signatures must move together with it. CategoryTagBinder also uses the item view field and the bind method. The location and remote-category holder binders need the same treatment. In the remote-category binder, the context member becomes getContext(). The Kotlin file that assembles the row delegates has to import the DSL adapterDelegate builders. It should pass the binder and inflater as named block and layoutInflater arguments so the positional order no longer matters. After that I'll still need to check other classes that take the holder type, such as TagsUpdatedHandler, TagClickListener and TagBinder.

A test should inflate the tags row and confirm that the RecyclerView's adapter is set and shows both a tag and a placeholder, each with its own layout. It should also check that clicking a tag reaches onItemClick, and that pushing new tags through the handler updates the same adapter instance.